Finding which row in the chat list holds a given recent conversation is coded twice as the same hand-written loop: once when selecting a recent, once when confirming a delete. This duplication should be removed, so both places use one shared lookup and cannot drift apart, with no change in behaviour.

Right now selectRecent walks adapter.getCount() rows, matches with isSame, and on the first hit sets the selected recent, notifies controller.onRecentClicked and breaks. DeleteConfirmListener.onClick repeats that same scan over chatListView.adapter to find the row to remove. I want one package-visible method on SingleChatListView that returns the first matching row, or -1 when there is none. Both callers then check for a non-negative row and act on it. Because the scan returns at the first match, the first-match-wins behaviour of the old break stays.

The new method reads adapter without a null check. selectRecent still guards adapter != null before calling it. The delete listener never had a guard and I am leaving it that way. A test should cover a found row, a missing recent that returns -1 with nothing selected or removed, and duplicates resolving to the earliest row.